When a loan is tiny (amount 1 at 0% rate), the graph's vertical axis has no usable gridlines or labels: the step rounds down to nothing. Small loans should still get sensible axis labels, such as 0.28, so the graph stays readable.

In AreaView, when offsetVer is not positive, the step is computed as _maxY / lengthY and passed through TrimOffset. That method divides by 1000 while counting how many times, then returns Math.round(result) times 1000 to that power. For a step under 0.5, Math.round gives 0, so the step becomes 0, and the gridline loop either never advances or draws nothing useful. My fix is to return the original value untouched when the rounded result is 0, and to extend the comment to say a step under 0.5 is kept. The other option, forcing a minimum step of 1, would be too coarse for a maximum well under 1 and would leave only one line.

In HomeLoanTest, after the existing graph checks, I switch back to data, type amount "1" and rate "0", and open the graph again. I then draw the first child of the graph onto a 360×640 bitmap canvas, gather the drawn text from the Robolectric shadow canvas, and assert that " 0.28 " appears among the labels. That proves a sub-0.5 step keeps its value and is printed.